Several core types in this client have names that say nothing useful. The class behind every soft-key button is called "Command2", and the class holding screen size, frame count and the current screen is called "Display2", with fields like screenWidth and screenHeight. Focusing a widget is done through requestFocus, and the current-screen accessor has to be cast before use. This makes the screens hard to read and easy to get wrong. I want clear, descriptive names used across the whole client, starting with the main menu screen, with no change in what the user sees or does.

Right now the main menu screen keeps three button fields of type Command2, plus the left and right commands built from Command2. It sizes its icon panel from Display2.screenWidth and Display2.screenHeight less two medium margins. It focuses the first child with requestFocus, and it blinks the "notlogin" status using Display2.frameCount, showing it when the count modulo 10 is below 8. On the exit confirmation it casts Display2.getCurrentScreen() to Screen before calling dispose. None of this is broken. The names are the problem: "Command2" and "Display2" look like leftovers and hide what the classes are.

I'm renaming Command2 to SoftKey, because that is what it models: a labelled key bound to a listener, with an optional id and icon. Display2 becomes MainCanvas, and its size fields become width and height. The focus call becomes activate. I also want getCurrentScreen to return Screen directly, which probably needs a look in MainCanvas itself, so that callers can drop the cast. I'm doing a straight rename rather than adding aliases or thin wrapper classes. Wrappers would leave two names for one thing, and every screen, panel and popup already touches these types. A single consistent vocabulary is the whole point. That means ItemDetailPanel, BoardListScreen, TableScreen and every other user of these names have to move in the same change, or the build breaks.

While I'm in the constructor I'll tidy the offset loop. items is already an IconItem[], so casting each element to IconItem is redundant, and so is the (int) cast on width. The arithmetic has to stay the same. Each offset becomes the item's centre minus the panel centre minus padding, then gets scaled by the item's width or height. I need to confirm that width and height on IconItem are ints. If they were some other type, the compound *= would still narrow the result implicitly, but I'd rather the types be plain.

The event handling relies on identity comparisons such as command == yesButton and the leftCommand and rightCommand checks. A rename doesn't touch those, and the cast of the event's first element simply becomes a SoftKey cast. The server list still builds one key per NamedEntry, with a null icon and a ListItemListener, and that stays as it is. The edge case I must not lose is the guard comment: the panel needs at least one menu item, or getChild(0) has nothing to activate. I also need to check that activate does exactly what requestFocus did and doesn't skip or add side effects.

Anything that reads statusText, frameCount or the margins keeps the same values. Only where they are read from changes. The kilobyte shift in the exit message still divides the combined sent and received bytes by 1024.

For testing, the whole project must compile with no remaining references to the old names. On a device or emulator, the main menu should lay out full width inside the margins, and the first icon should be focused. The "not logged in" text should blink in the same rhythm. The server soft key should list the servers with their markers. Exit followed by yes should dispose the current screen and shut down. Board list and item detail screens should behave identically too.